In UploadImageDialogBox's constructor, the StringBuffer holding the image editor's placeholder HTML is named `tmp`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change to the markup or behaviour.

The constructor builds a small HTML fragment: a hidden outer div with id "imageeditor" that wraps an inner div with id "container". It assembles this in a StringBuffer called `tmp` and passes the string to a GWT HTML widget that goes into verticalPanel. The comment just above explains that the markup is already in the document when initImageEditor runs from the attach handler. Calling that buffer `tmp` hides that it is the editor's container markup. I'll rename it to `markup` at its declaration, its three append calls, and the toString call that feeds the HTML constructor.

I'm deliberately leaving everything else alone. I won't switch to StringBuilder, inline the string, or touch the literals, ids or "\r\n" separators, because the editor probably looks up those ids at attach time. The variable is local to the constructor, so no other code needs to change. No new test is needed. If the dialog has an existing test or manual check, it should still find the same "imageeditor" and "container" elements in the document after attach.